DAO search failures throw DatabaseException with a bare number, 24, scattered across many classes. Nobody reading the code can tell what 24 means, and keeping it consistent is error-prone. Search errors should carry a named, shared error code instead.

In AttendanceRecordDAO, the query builder that joins synchronized records catches SQLException and rethrows DatabaseException(24, "Error during search Attendances to synchronize.", sqle). The same literal 24 appears in AttendanceDAO, UserSectionDAO, UserRightDAO, RightDAO, ProfileRightDAO, the printer DAOs, ClientDAO, TypeActionDAO and ElementListAttributeDAO, each time for a failed search. I want one named constant for this, so I'm adding DATABASE_SEARCH to CodeException in the common exception package and using it everywhere, importing it per file.

The messages stay as they are, only the code argument changes. That means DATABASE_SEARCH must probably keep the same numeric value, 24, if anything downstream compares or logs codes. I still need to check how DatabaseException stores the code so it keeps compiling. Other DAOs may still use the bare literal and need a search. A test should assert that a forced SQLException surfaces with the expected code.